The Redis sentinel detector can be invoked from multiple threads at once. When ping or pingAndSet overlap, detection and the state-config update interleave and can produce inconsistent or duplicated state. Concurrent calls should run one at a time so each detection cycle stays consistent.

Right now pingAndSet runs doDetect, then duplicateCheck, then setStateServiceConfig, and ping runs doDetect alone. Nothing guards these calls. If two callers hit the same RedisSentinelDetector instance together, one thread's doDetect can overwrite detected values while another is partway through duplicateCheck or setStateServiceConfig. That lets the comparison and the config update see a mix of two detection runs. I still need to confirm which callers share an instance, but the fields that doDetect fills in are probably shared.

The simplest fix is to make both ping and pingAndSet synchronized on the instance. That makes the whole detect, check and set sequence atomic per detector, and stops a bare ping from interleaving with it. Locking inside doDetect alone would not cover the gap between detection and setStateServiceConfig. Other methods that read the detected state may need a look too. A test should run ping and pingAndSet concurrently and check that duplicateCheck's result and the applied config always come from the same detection.